The post detail screen's test suite only covers the redraw that follows a realtime update of the post's space. Pulling the comment list down to refresh is another way the screen reloads, and nothing checks it today. I want that case covered too, so that a pull-to-refresh on a post shows comments added on the server since the screen opened.

The test anUpdateOfThePostsSpaceRedrawsTheScreen opens post 711. It posts a comment "Fresh" to the fake server and puts a SpaceUpdatedEvent on MBApplication.eventBus. It then waits until "Ada: Fresh" appears. Its doc comment ties it to J27 and PostDetailActionConsumer 1. The pull-to-refresh path, which I take to be PostDetailActionRunner 3, goes through the same reload but has no test of its own. Extending this test is cheaper than writing a new one, because the screen is already open and has already been redrawn once.

After the first await, I send a second comment, "Pulled". Then I trigger the pull directly: I cast FragmentNavigator.currentFragment to PostDetailFragment and call signalOnRefresh on its recyclerComponent model. Calling the model is simpler and steadier than faking a swipe gesture. Using a different body text matters, because it proves that a second reload really happened rather than the test finding the "Fresh" row from the first one. The test then awaits "Ada: Pulled". I also update the doc comment so it names both triggers.